When the app runs under the Robolectric test host, the catalogue pictures that ImageLoader fetches through Picasso try to reach the storage service on the Internet. The tests cannot reach it, so picture loading behaves unpredictably. Picture downloads in the tests should fail at once, the way they would on a device without that service, so tests stay deterministic and offline.

TestPVMApp builds the manifest's content providers in onCreate, and Picasso's provider is among them, before super.onCreate runs. After that the app uses Picasso's default downloader. That downloader goes out over the network for catalogue images, and the test host has no such service. Picasso allows only one singleton, and setSingletonInstance probably refuses once one exists. The provider setup may already have created one, so I clear the private static "singleton" field through reflection first. That field name is an internal detail, so any reflective failure becomes an IllegalStateException instead of being ignored. Then I install a Picasso built with a Downloader whose load always throws IOException and whose shutdown does nothing. I do this before super.onCreate so the app never sees the networked instance.

I prefer this to mocking ImageLoader because it keeps the app's real code path, including its error handling. A test should check that showing a product with pictures enabled does not hang or reach the network, and that the image falls back to the failure state.